The message classes in app.ads4 are inconsistent. StateMessage extends a generic GeneratedMessageLite<StateMessage>, builds RawMessageInfo, exposes createBuilder, and calls parseFromImpl. Sibling messages are moving to one shared non-generic base with common names. StateMessage should match them so the package compiles and reads uniformly.

Right now StateMessage declares itself as GeneratedMessageLite<StateMessage>. Its schema case returns a RawMessageInfo built from defaultInstance, an empty string and the objects array. Its static factory is createBuilder, which casts defaultInstance.newBuilderForType() to StateMessageBuilder. Its parse method delegates to GeneratedMessageLite.parseFromImpl. The other messages I'm converting, like ConfigMessage6, SignalConfig2 and AdOptionsMessage, now extend a raw GeneratedMessageLite. They return ProtoMessageInfo and use GeneratedMessageLite.parseFrom. So StateMessage is the odd one out and probably stops compiling once the base class loses its type parameter.

I'll drop the generic parameter and switch to ProtoMessageInfo with the same arguments. The parse call becomes GeneratedMessageLite.parseFrom with the same three arguments and the same cast. I'm renaming createBuilder to newBuilder to match ConfigMessage6 and SignalConfig2. That rename breaks existing callers, so I still need to find every StateMessage.createBuilder() call and update it. The builder body still calls newBuilderForType. Whether that holds up on the new base needs a check. A test should round-trip a StateMessage through newBuilder and parseFrom and confirm the state and flags values come back unchanged.